Comment translation is broken in the comment list and in the comment-reply screen. When a user taps translate on a comment or reply, the text that appears is not the translation the service returned. The translation response now carries its translated text in a different field, and the screens still read the old one. What's wanted is for both screens to show the returned translation. When the translation comes back empty, they should still fall back to the original text and hide the translate control.

In CommentFragment's translation callback, `isParentComment` decides whether the result goes to the selected comment or to the first reply of that comment. Either way, the code reads `translation.getData().getText()`. An empty string makes it copy the original comment text into `setTranslatedText` and set the translate control to `View.GONE`. Anything else is stored as the translation, followed by `formatTranslation` and `notifyItemChanged(selectedPosition)`. The cause is that the response data model probably now exposes the translated string through `getTranslatedText()`, and `getText()` no longer carries it.

The fix is to read `getTranslatedText()` in all four places in this fragment: the two emptiness checks and the two assignments. The branching, the fallback and the adapter notification stay as they are. CommentReplyFragment has the same pattern on `translationBaseModel`, for both `mainComment` and `replies.get(replyPosition)`, and gets the same swap. I considered keeping `getText()` and mapping the new field onto it inside the model. I'd rather not, because that hides which field the service actually fills.

One edge case needs a look. If `getTranslatedText()` can return null, `equalsIgnoreCase` will throw. The old code had the same risk with `getText()`, so I should check how the model is deserialized. A test should feed a response with a non-empty translated text and assert that the parent comment and the first reply show it. A second case should feed an empty translated text and assert the original text is shown and translate visibility is `View.GONE`.